When a cached Unity rewarded or interstitial ad expires, its expiry handler removes whatever ad is cached for that placement. If a newer ad has already replaced the expired one, that fresh ad is dropped too. Expiry of an old ad must leave a newer cached ad for the same placement ready to show.

Right now each loaded ad gets an AdExpiredListener, and onAdExpired calls rewarded.remove(placementId) or interstitials.remove(placementId). That removes by key only. A placement can be loaded again while an older ad for it is still cached, and then the map holds the newer ad under the same key. When the old ad's expiry fires later, it deletes the newer entry. isReady then reports false, and a valid ad is lost. The listener already receives the expiring ad as its parameter. So I can use the two-argument remove(key, value), which deletes only if the mapped value is still that same ad. This is simpler than keeping a load counter per placement, and it needs no new state.

It probably relies on the maps being MutableMap, or concurrent maps, where remove(key, value) compares the value with equals. That still needs a quick check. A test should load a placement twice, fire expiry on the first ad, and assert that isReady stays true. Expiring the current ad should still clear it.